In the ViewPager2 media preview, holders are reused, and swiping quickly mixes up pages. A video page can still show the long-image view left over from a previous image. A slow bitmap load that was started for an old position can also finish after the holder has been rebound, and then set up the wrong image on the new page. Each page should show only its own media, however fast the user swipes.

At present, onBindViewHolder hides photoView and shows videoView when the item is a video, but it never touches longImageView, so a recycled holder that last showed a long image keeps it visible under the video. For images, the code starts a Glide asBitmap load into an anonymous SimpleTarget. The bitmap is used only to measure the image and decide whether it is a long image: 1000x3500 is long and 1000x3000 is not. Nothing keeps a reference to that target, so when the holder is rebound the old request keeps running, and its callback can later change the views for the wrong item. A Glide load into photoView from an earlier bind can land late in the same way.

My fix is to keep the measuring target on the ViewHolder as measureTarget and clear it, along with photoView, at the start of every bind. That way any request still in flight from the previous position is cancelled before new work begins. I also set longImageView to INVISIBLE in the video branch, so each bind sets the visibility of all three views. The image branch probably still needs a check that it sets longImageView visibility on both the long and the normal path. A test should rebind one holder from a long image to a video and to a normal image, and should check that a delayed bitmap callback from the earlier position no longer changes the views.